The game list adapters and the banner pager load icons through image-loading classes with meaningless single-letter names (d_2, e_2, f_2 and calls like a(), b(), c(), e()). Nobody can tell what the display options do or safely change them. We want these views to use the real Universal Image Loader API under its proper names, with the same placeholder, caching and bitmap behaviour, so the code is readable and can be maintained against the library's documentation.

Right now GameListAdapter builds its image options with new e_2() followed by a chain of opaque calls. Three calls take R.drawable.defaultimage, then come two no-argument calls, then one taking Bitmap.Config.RGB_565, and e() finishes the chain. Each row's icon is loaded with f_2.a().a(url, view, options). Those names say nothing about intent. Read against the Universal Image Loader builder, the chain appears to be: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache, bitmap config, build. f_2.a() is the singleton getInstance() and its a(...) is displayImage. I plan to map them that way and keep RGB_565 and the default image in all three placeholder slots.

I'm going with the library's real DisplayImageOptions.Builder and ImageLoader. A local helper that wraps the old classes would still hide what the options mean, and the same construction appears across several adapters. Those are HotGameAdapter, GameListAdapter2, GameGridAdapter, GoodGameListAdapter and SelfScrollViewPager, so every one has to switch in the same step. The old com.a.a.b imports need to go everywhere, or those files won't compile once the old classes are dropped. The no-argument calls are the part I'm least sure of. I'm reading them as cacheInMemory(true) and cacheOnDisk(true), but I should check that against the library version we link.

ImageLoader.getInstance() probably still needs an init() with a configuration before the first displayImage, most likely in the Application class, so that needs a look. For testing, I'd check that icons still appear with caching on, that a null or empty logoUrl shows defaultimage, and that a bad URL falls back to the same image.